TouchTargetBox renders the wrapping box for a clickable surface, but its composable body calls composer members that do not match the Composer API the sibling UI classes are moving to. It checks skipping through isSkipping, reads compositeKeyHash and applier() where the node setup needs the compound key hash and the current composition-local map, and closes the node group with endReplaceGroup. Bring it into line with the Composer API that sibling UI classes are moving to, so the box still builds, skips, and emits its node the same way as before.

Right now apply2 gates on the changed bits and composer.isSkipping(). It builds the surface modifier chain with MinimumInteractiveModifier and the border and indication, then reads composer.compositeKeyHash and composer.applier() before materializing the modifier and setting up the Box node. It invokes innerContent and finally calls composer.endReplaceGroup(true). Those names disagree with the Composer surface that OptionsDialogContent, TextRowContent and KeyframeEditorPanel are being moved onto at the same time. Worse, applier() is being used as the value stored into the node's locals slot, and that slot wants the current composition-local map, not the applier.

I map each call one for one, as the sibling files do. isSkipping becomes getSkipping. compositeKeyHash becomes compoundKeyHash. applier() becomes getCurrentCompositionLocalMap(). endReplaceGroup(true) becomes end(true), because this call closes the node opened for the box, not a replace group. I keep the skip condition exactly as it is, the `& 3` mask compared with 2, so skip behaviour does not move. I also add the kotlin.Unit import, matching the other files; the lambda probably returns Unit.INSTANCE further down. I leave the modifier chain and the measure policy alone.

Other callers of the old member names are likely in the files not yet touched and still need a look. A test should compose TouchTargetBox twice with stable inputs, confirm that the second pass skips, and check that the emitted node carries the composition locals and that its group stays balanced.